TextStyler loads every custom font (body, byline, headline, sub-headline, Merriweather) through an unclearly named helper, `k3.e_2.a`. Other parts of the app are dropping that helper, and the `e_2` name is being reused for unrelated interfaces. Once the helper is gone, this class will no longer build. I want TextStyler to load these font resources through the standard AndroidX route. Text sizes, line spacing and the choice of font must stay exactly as they are. Readers should see the same typography in articles, bylines, headlines and sub-headlines.

TextStyler's styling methods each set a text size from `getScaledTextStep()` plus a fixed base (14, 16, 18, 26 or 32), or `baseTextSize` for body text. They then pick a typeface. When `usesCustomFonts()` is true, they load a font resource such as `R.font.body_font` or `R.font.headline_font` through `k3.e_2.a(context, id)`. Otherwise body text falls back to Merriweather unless `textOptions.systemBodyFont` is set, and headlines fall back to `Typeface.DEFAULT_BOLD`. `applyMerriweatherStyle` always loads Merriweather. Only the font lookup call depends on `k3.e_2`; the branching around it is fine.

The trouble is that `k3.e_2` is an unclear dependency that other files are abandoning. PublicationCell swaps its `import k3.e_2` for `ResourcesCompat`. Several `e_2` names elsewhere now mean generic callback or provider interfaces. Keeping a call into `k3.e_2.a` ties this class to something that is going away. `androidx.core.content.res.ResourcesCompat.getFont(context, id)` is the documented way to resolve an `R.font` resource and is already in use in PublicationCell, so I'll use that here too. I could write a local wrapper, but it would only re-create the indirection I'm removing. I'll use the fully qualified name at each call site so the imports stay untouched.

On edge cases, `ResourcesCompat.getFont` returns a nullable `Typeface`, and passing null to `setTypeface` gives the default face. It throws `NotFoundException` if the resource is missing, and that should not happen for these compiled resource ids. I still need to check whether `k3.e_2.a` did anything beyond plain lookup, such as caching or swallowing errors. If so, the new behaviour could differ slightly. `ResourcesCompat` already caches loaded fonts, so repeated styling should not reload them. The null checks on each `TextView` stay as they are.

I also need to search the project for any other remaining `k3.e_2.a` callers and convert them the same way, or the helper cannot be dropped. A test should inflate a `TextView`, run each styler method with custom fonts on and off, and assert three things. First, the typeface equals `ResourcesCompat.getFont` for the expected resource, or `DEFAULT_BOLD` for headlines. Second, the text sizes still equal `getScaledTextStep()` plus the same base values. Third, body text keeps its 1.3 line-spacing multiplier and sub-headlines keep 1.2.